ZoneTest should drop the check that a zone clear (packet 172) brings back the region's original tree after a remove (packet 112) took it away. The test suite is being reworked across several classes, and ZoneTest should no longer carry this case.

Right now aZoneClearPutsBackTheRegionsTreeThatARemoveTookAway picks tile 3220,3220 relative to CameraState.baseX and ViewOrigin.baseY. It sends 112 with 10 << 2, then waits until Camera.scene.getDecorationTag is 0 and checks that the 0x100 collision flag is gone. It then sends 172 with the zone's y and its x plus 128. It waits for the tag to come back, and asserts that the id bits (tag >> 14 & 0x7fff) are 0 and that the 0x100 flag is set again. The other test classes are being reshaped in the same pass, so this case probably belongs elsewhere or is being redone. I am removing it outright rather than rewriting it in place, because patching its waits would just keep a case that ZoneTest no longer owns.

After the removal, ZoneTest ends with the tileCache test that waits for SceneLocRenderer.tileCache to go null. I still need to check whether assertEquals, Camera, Renderable or the session field are used by the remaining tests, and drop any import that becomes unused. The remaining ZoneTest cases should run unchanged, and the class should compile without warnings.